The public field on UnregisterListenerTask is called apiKey, but it holds a ListenerHolder.ListenerKey that identifies a listener registration, not an API. The name misleads anyone who reads or uses the task. It should carry a name that matches what it holds, with unregistering behaving exactly as it does now.

UnregisterListenerTask stores the key it is given in a public final field named apiKey. In runTask it removes that key from apiRequest.getListenerRegistrations(). If a RegistrationPair comes back, it runs the unregister method with the client and completer. The stored value is a ListenerHolder.ListenerKey, so calling it apiKey suggests it identifies an API, when it really keys into the listener registrations map. I am renaming the field to listenerKey and using the new name in the map lookup. I leave the constructor parameter alone to keep the change small; it only assigns the field.

Because the field is public, other code that reads task.apiKey probably exists and needs updating. That could be a dispatcher that matches pending unregister tasks, or some other task class. I still need to search the project for those uses. Behaviour stays the same, so a test only needs to pin down the existing contract. Unregistering a key that was registered removes it and calls its unregister method. A repeated request for the same key finds nothing and takes the else branch.